The help dialog that explains the file data format for saving read IDs passes a bare magic number as the message type to JOptionPane. Readers can't tell which icon or style it means. The call should state its intent clearly, so that the dialog still shows as an informational message and maintainers can read the code at a glance.

In ReadIDSave2FileFormat_buttonMouseClicked, the dialog shows a long Chinese explanation of the default format FILENAME,PRINTSERIALNUM,DATAREAD,DATETIME, with the title "文件数据格式说明". The message type is passed as the literal 1. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE, so the dialog already shows the info icon. The problem is only readability. Someone scanning the code has to remember Swing's int values to know whether this is an error, a warning or info, and a wrong literal would not stand out.

I'll replace the literal with the named constant JOptionPane.INFORMATION_MESSAGE. It has the same value, so the icon, text and title stay exactly as they are. Nothing else in this method needs to change. Other showMessageDialog calls in the class may use raw ints too and probably deserve the same cleanup, but that needs a separate look. There is little to test beyond checking by hand that the dialog still appears with the information icon.